The Java listener implementor constructors compare the class literal with itself, so the guard is always true. Any Java subclass ends up activating the base managed peer when constructed. Activation should happen only when the object's runtime type is exactly this implementor.

Right now the parameterless constructor of InneractiveFullscreenAdActivity_OnInneractiveFullscreenAdDestroyListenerImplementor checks whether its own class literal equals itself. That check always passes. So every construction calls mono.android.TypeManager.Activate with the managed type name for IOnInneractiveFullscreenAdDestroyListenerImplementor, even when `this` is a subclass. A subclass probably has its own managed peer, which would then be activated a second time or under the wrong type. The intent is that the base class activates only for exact instances of itself. I'll compare getClass() against the class literal instead. That runtime type check is the usual pattern, and it is cheap.

The same always-true comparison shows up in many sibling implementors: the Unity banner listeners, InMobi, AppLovin, and the other Fyber listeners. They all get the same fix. I'll also look over the remaining implementors that aren't in this set. A test should cover two cases: a direct instance triggers Activate, and a subclass instance does not trigger the base-type activation.